The camera selection screen only lets people switch back and forth between the capture-with-music screen and the video gallery, using one button whose label flips between "Gallery" and "Camera". The plain camera recorder cannot be reached from here at all. We want three clear choices on this screen: record with music, open the camera recorder, and browse the gallery. Both camera options should still ask for camera and microphone access first, and once access is granted, the screen the user actually picked should open. The screen should still open on the capture-with-music view.

Right now `CameraSelectionActivity` has a single `buttonGallery` that flips the `showGallery` flag and rewrites its own label. It shows either `VideoGalleryFragment` or goes through `showCapture()`. That method checks `PERMISSIONS` and requests them with the fixed `REQUEST_CAMERA` code. `onRequestPermissionsResult` then always shows `CaptureVideoFragment`. The camera recorder, `VideoCaptureFragment`, has no way in from this screen. Adding it means the permission flow has to remember which of the two camera screens the user asked for.

My plan is to drop the toggle and give the screen three buttons. The layout gets `button_record` and `button_camera` next to `button_gallery`, and the data binding class regenerates with `buttonRecord` and `buttonCamera`. The gallery button then just shows `VideoGalleryFragment`, so the flag and the label swapping can go. `showCapture()` becomes `showCamera(int which)`, where 0 means `CaptureVideoFragment` and 1 means `VideoCaptureFragment`. The first launch keeps calling it with 0, so the initial screen stays the same.

To carry the choice through the permission dialog, I'll pass `which` as the request code. I could keep a pending-choice field instead, but that is one more piece of state, and it would need saving if the activity is recreated while the dialog is up. The request code already comes back in `onRequestPermissionsResult`, so it is the simpler place to keep the choice. Because of that, `REQUEST_CAMERA` goes away, and the result handler no longer filters on a single code. It picks the fragment from `requestCode` instead. I still need to check that nothing else routes a permission result through this activity, because any code other than 0 would now open the recorder.

There are edge cases. If any result is denied, the existing toast stays and nothing is shown. If the request is interrupted, `grantResults` can come back empty. The old loop would then fall through and show the capture fragment without access, so I'll only show a fragment when `grantResults.length > 0`. Since each tap replaces the fragment through `show`, tapping the same button twice just reshows that screen, which is fine.

A test should check the following. With permissions granted, each button shows its own fragment, and a fresh launch lands on `CaptureVideoFragment`. With permissions missing, tapping the camera button and granting access opens `VideoCaptureFragment`, not the capture screen. Doing the same from the record button opens `CaptureVideoFragment`. A denial shows the toast and leaves the current fragment in place, and an empty result opens nothing.